In AlertSoundViewHolder, the parameter of setSelected is also called setSelected, the same as the function. That reads like a verb, not a state, which makes the method harder to follow. Please rename the parameter so it clearly names the boolean state, with behaviour unchanged.

Right now setSelected takes a Boolean named setSelected. It assigns it to the selected field, sets checkBoxIndicator.isChecked, and makes the checkbox VISIBLE when true and INVISIBLE otherwise. The doc comment explains that INVISIBLE keeps the checkbox's space so the name does not shift, and that checked state and visibility always change together. The logic is fine. The only problem is the parameter name, which shadows the function name and reads like an action, so the body looks like it is passing a function around.

I'll rename the parameter to isSelected, the usual Kotlin way to name a boolean state, and use that name in all three places in the body. Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument, setSelected = ..., would break, so I'll search the project for those, though there are probably none. No new tests are needed. The existing checks that selection toggles the checked state and visibility together still cover the behaviour.